The constant PRODUCT, the store's item type for study material, sits in the middle of PaymentViewModel's methods, away from the other constants at the top of the class. Readers scanning the class header miss it. Group it with the other constants, with no change in behaviour.

PaymentViewModel declares its constants at the top: DISCOUNT_ENABLED and the public PAYTM_MID, each with a short doc comment. PRODUCT, the private static final int of value 2 that marks the store's products as study material, is instead declared between the method that ends the purchase chain and the private step helper. It works where it is, because Java does not care about member order. But anyone looking for the class's fixed values at the header will not find it, and it breaks up the method code.

I'll move the declaration and its doc comment up, right after PAYTM_MID. I'll keep the name, the private visibility, the value 2 and the comment wording as they are, so every use of PRODUCT in the class resolves the same way. Nothing else in the file needs to change. There is no behaviour to test here. Compiling and running the existing purchase flow should be enough to confirm it.